The theme accessors in app.ui.theme now use capitalized names (FlicktyThemeColors, TgBg, TgText, Brand and others), so the photo viewer in app.ui.chat no longer compiles against them. It needs to build again without changing how it draws, and its file-level JVM class name should be pinned.

The photo viewer imports flicktyThemeColors, tgBg and tgText from app.ui.theme, and the theme now exposes them as FlicktyThemeColors, TgBg and TgText. The other screens being updated with it handle this through aliased imports such as `import app.ui.theme.TgBg as tgBg`. I'll do the same here rather than rename every use in the composables. Each use then stays as it is, the edit stays small, and the screens remain consistent. I also add `@file:JvmName("PhotoViewer")` so the generated facade class has a fixed name, as the profile screens now do with their own names. Something on the JVM side probably refers to that class by name, so I need to confirm nothing still expects the default *Kt name.

The viewer also needs SessionStore from the `session` package. The file already imports app.session.SessionStore, so I have to check whether two imports with the same simple name resolve, and which one each use binds to. A test should open the viewer and check that the background and text colours match the theme values. It should also confirm that the session lookups still reach the intended SessionStore.